The image wrapper's factory methods go by one-off names like createClippedImage, createImageFromResource, createImageFromStream, createMutableImage and cloneImage. The game code reads more naturally with one overloaded createImage, probably matching the MIDP-style API. Callers, including GameView, should use that single name with unchanged behaviour.

In GameView, the entity sprites are cut from sourceImg with createClippedImage, using columns 1–4 of each clipRegin row plus transform 0. Named sprites are loaded with createImageFromResource inside a try that swallows any Exception and returns null. Nothing is broken at runtime. The need is naming: each factory has its own name, and the calling code reads more naturally when they all share one. I'm folding them into overloads of createImage and not adding aliases next to the old names, because two names for one thing would keep the inconsistency around. The parameter lists all differ: (int,int), (Image,int,int,int,int,int), (Image), (InputStream) and (String). So resolution stays unambiguous for typed arguments, though a bare null argument would be ambiguous.

The resource overload now passes the stream from MIDPHelper.getResourceAsStream to createImage. That only works if the call resolves to the InputStream overload, so I need to check the return type. Every caller across the project has to be renamed, and so do the ImageTest cases and the transformMatrix comment. The clip and rotation tests should pass unchanged apart from the new name.